Signing in with an openid saves the password into the "userinfo" preferences as plain text. Every other field there, such as userId and userorgname, is saved encoded. After a successful openid sign-in, the password should be kept in the same encoded form as those fields. That keeps the stored user info consistent, and anything reading it can decode the password the same way it decodes the other fields.

In LoginPresenter, the routine that saves the signed-in user writes userId, userorgname and the rest through Encoder.encode with the shared key. It writes "passwd" as the raw pwd, with only a comment noting it is the login password. On the openid path, the "code" extra appears to end up as that password, so whatever is stored is readable as-is. The fix is to wrap pwd in the same Encoder.encode call with the same key, not to invent a separate scheme. Any code that reads "passwd" back and uses it raw probably needs a look, because it will now get the encoded value and must decode it first. An empty or null pwd also needs a check, to see how Encoder handles it.

The test in AccountScreensTest stores a user "lanzhou" with openid "wx-2" and opens Part3LoginActivity with isSucess "yes" and code "c2". It expects MainActivity next. It then reads "passwd" from the "userinfo" preferences. It should pin down two things: the stored value is not the plain "c2", and Encoder.decode with the same key gives back "c2". Checking the round trip, not just that the value changed, proves the password is encoded the same way as the other userinfo fields.